The proxy application screen needs to build again against the reworked request-callback base and the proxy fragments' height callback. Its pay request's error override and its height listeners on the proxy fragments probably no longer match those shared pieces. The screen should keep resizing the ViewPager to the visible fragment's height and keep showing the server's or network error message on a failed pay request.

ProxyApplyActivity sets up PrimaryProxyFragment and AdvancedProxyFragment pages. For each one it registers a lambda through setOnHeightChange. The lambda looks up the ViewPager's layout params and resets the height only when it actually differs, because a ViewPager does not wrap to its children. The fragments probably now expose onHeightChange as a settable function-typed property instead of a setter method. I will assign the same lambdas to that property in all three places and leave their bodies alone, including the null check on params and the equality guard. I still need to check in the fragment classes that the property's parameter type is still the height as an Int.

The pay request overrides onError with Response<BaseBean<PayBean?>?>?. The new callback base declares onError(response: Response<T>?) and casts the body to BaseBean<*>, so T here is probably BaseBean<PayBean?>. A nullable inner type would no longer override anything. I will tighten the parameter to Response<BaseBean<PayBean?>>? and keep super.onError, which shows the server's info or the network-failure toast. I will not rewrite it as a fresh override. The callback's declared type argument also needs a look to confirm it matches. A test should check that a non-"100" code or a failed request still reaches the toast, and that the pager height still follows the fragments.